In the shopping cart screen, the total price can show a wrong figure. When the user changes selections quickly, or switches into edit mode or clears the selection while a price calculation is still pending, an older server response can arrive late and overwrite the total. The displayed total then no longer matches the current selection, or an empty or edit-mode cart shows a nonzero price. The total should always reflect the most recent selection state, and stale responses should not change it.

Right now the price refresh sums the quantities of the selected goods and updates the settlement label. If nothing is selected or the cart is in edit mode, it sets the total to "¥0.00" and returns. Otherwise it posts to apiOrderPrice with the activity itself as the callback. Every response, whenever it arrives, goes into the activity's onSuccess and writes tv_totalPrice. Nothing ties a response to the request that produced it, so an out-of-order or late reply wins. The early-return path is also exposed: a reply from before the user entered edit mode still lands after the label was reset to zero.

I'll keep a counter, priceRequestNo, and increment it on every refresh. The increment goes before the empty/edit check, so the zero-reset path also invalidates any request already in flight. Each post captures its own number, and its callback forwards to the activity's onSuccess only if that number is still the latest. For the callback I'll use an object that implements UNetInter by delegating to the activity and overrides only onSuccess. That leaves failure and any other callbacks unchanged. I don't have to duplicate the parsing logic, and the activity's shared onSuccess stays as it is for other requests. Cancelling the old network call would be an alternative, but I'd first need to check whether UKtNetRequest exposes cancellation per request, and the counter is local and sufficient.

To test: trigger two price requests and complete them in reverse order, and the total should come from the second. Start a request, switch to edit mode, then complete it, and the total should stay "¥0.00". A failed stale request should still go through the activity's normal error handling.